The search fragment on the follow list has a public method named `initHeader` that actually leaves search mode. It shows the list again, clears the query and animates the search bar back. The name suggests one-time setup, so callers such as the activity's back-key handling read misleadingly. Give it a name that says it undoes `showSearch`, with unchanged behaviour.

Today `initHeader` only acts when `isSearchMode` is true and `isAnimating` is false. It makes `recyclerView` visible again, clears the query and moves the bar back to its first position, which is exactly the reverse of `showSearch`. Its doc comment already says "Reverses showSearch". Three things call it to mean "leave search": the cancel button, the search mask click, and the activity's back-key handler when `isSearchMode()` is true. The name reads like setup code, and someone could easily call it at startup expecting initialization. I'm renaming it to `hideSearch` so it pairs with `showSearch`. I'm not adding a wrapper and keeping the old name, because nothing but these callers uses it.

The rename covers the method, both click listeners in the fragment, and the comment near the delayed `Handler` that explains how `isAnimating` blocks repeated calls. Outside the file, `UGCMeFollowActivity.onKeyDown` has to switch to `followingFragment.hideSearch()`. Any other callers across the project still need a search to confirm none are left. Behaviour doesn't change, including the guard. A test should check that back, cancel and mask clicks still leave search mode, and that a call made mid-animation or outside search mode does nothing.